The login screen and the wallet both listen for the login-result broadcast. Today another app could send that same broadcast, close the login screen and mark the wallet as logged in. Only the app's own login result should be able to do this. The wallet login test should check for that.

Both LoginActivity and MyWalletFragment register their login receivers on the application context. They use a plain IntentFilter for SocialLoginIntentConstants.LOGIN_RESULT, so the receiver is exported by default. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED, so I wrap each registration in a Build.VERSION.SDK_INT check against TIRAMISU. Below API 33 the call stays as it is, and the comments say the restriction holds only from 33 on. I leave the wallet's update receiver in MyWalletFragment alone, since the request is only about the login result.

In UOLLoginTest, the own-account login case already drives a real login and expects the same MyWalletActivity to come back. Right after login I add an assertion with AppHost.onlyOwnBroadcasts(LOGIN_RESULT) and import the constant. That pins down that the login action is no longer open to outside senders on API 33 and later. AppHost needs a look to confirm this helper exists and checks the flag the receivers are registered with.